Converting between a foot switch profile and the pedal's profile object is unreliable right after the helper is created. The command mapping loads in the background, and until it finishes every action name encodes as 0xFF and every code decodes to an empty string. Profiles built or read in that window are silently wrong. Conversions should always use the fully loaded mapping.

Right now the constructor launches `initCommandMapping` on an IO coroutine scope and returns at once. `toPedalProfileObject` and `toFootSwitchProfile` read `commandCodesByName` and `commandNamesByCode` straight away. If a caller converts a profile before that coroutine finishes, both maps are still empty. Names then encode as 0xFF and codes decode to "", and the wrong values go to the pedal or into the saved profile. This is a plain race between construction and first use.

I don't want to make the load blocking in the constructor. I also don't want to make callers await a job. Instead, each conversion calls `initCommandMapping()` itself. I make that method `@Synchronized` and guard it with a `mappingLoaded` flag, so the load runs at most once. Whichever caller arrives second, the background coroutine or a conversion, waits on the monitor and then returns early with the maps filled. The flag is set before the asset read. So if assets are missing or the file is unreadable, the maps stay empty and there is no retry on every call. That matches the existing "both maps stay empty" behaviour. I also update the init comment to say that conversions wait for the load. A test should build the helper and convert a profile immediately. It should check that real codes and names come back, and that the file is loaded only once when several calls run at the same time.